Engine requests across the app pass raw integer instruction codes, such as 65542 for logout in this logout click listener. Nobody can tell what a call does without looking the number up, and one mistyped digit silently sends the wrong request. The calls should name the instruction they send, with no change in behaviour.

Today LogoutClickListener builds a CytanixMap, adds key 660 = 1L for the offline-logout case, and submits with channel 3, the "正在退出登录" message, and the bare code 65542. The same 65542 appears in another LogoutClickListener and in RegisterSetPwdActivity's reset path. Other call sites use 65541, 65539, 65547, 65550 and similar codes for login, register, UUID query and region lists, all as raw literals. Duplicated unnamed numbers like these drift apart easily and make review hard. The InsGeneral class in cn.cytanix.nemo.util.transmit.ins already names these instructions, so I'll use InsGeneral.LOGOUT here rather than adding a local constant.

The only risk is a mismatch between a name and its number. I need to check that InsGeneral.LOGOUT really equals 65542, and do the same for every other call site I convert. The channel argument, the message, the map contents and the callback all stay exactly as they are. A simple test should assert the constant values, so that logout still sends 65542 to the engine.